The branches screen sets up its toolbar through a custom action bar helper, while other screens are moving to the standard support action bar. This screen should use that same standard toolbar setup, with behaviour unchanged. The title still shows once, and the down-arrow navigation still works.

BranchesList currently installs its toolbar with setToolbar and configures it through getActionBarHelper(): setupActionBar, clearTitle and setHomeButtonEnabled. The registration screens are being moved onto setSupportActionBar and getSupportActionBar(), with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So this activity is probably one of the remaining callers of the helper. I'll map each helper call onto its support equivalent. setupActionBar becomes setDisplayHomeAsUpEnabled(true). clearTitle becomes setDisplayShowTitleEnabled(false), because the title lives in the toolbar's own text view and must not appear twice. setHomeButtonEnabled carries straight over. I'm keeping the ClickSwitchListener navigation listener as it is, because the down arrow is the only way back shown in this toolbar.

I'm choosing the support API over patching the helper because the other screens are already standardising on it. Whether any other callers of the helper remain in the project still needs a look. One edge case is that getSupportActionBar() returns null unless setSupportActionBar has already run, so the ordering matters. A check should confirm three things: one title shows, the branchLabel text is still set, and tapping navigation still goes through ClickSwitchListener.